The scoreboard rendering in the in-game GUI mixin tracks each row's vertical position with a variable named yOffset. The name suggests a relative offset. In fact it holds the absolute y coordinate where each name and score is drawn. The variable should have a name that matches what it holds, so readers don't misread the layout math. Rendering must stay exactly the same.

Right now the row loop starts yOffset at y + titleHeight + padding. It draws the name at x + padding and, unless hideNumbers is set, draws the score right-aligned at x + boxWidth - padding minus the score width. Both calls use yOffset as their y, and yOffset then grows by lineHeight each row. Rows go in reverse list order, so the last kept entry ends up on top. The variable is never an offset from anything. It is the screen y of the current row, so I'm renaming it to rowY. That fits the same cleanup elsewhere in the project, where names like i, k, f5 and defaultBgAlpha become seed, copies, lift and bgAlpha.

This is only a rename of the row variable: the start value before the loop, and the two draw calls and the increment inside it. Colours, padding, alignment and the hideNumbers check all stay as they are. I considered a per-row index times lineHeight, but that would change the arithmetic in a change that is meant to be rename-only. No new test is needed. A visual check that the title and rows land in the same places is enough, plus a compile to make sure no use of yOffset is left.